The sales bill type dialog builds the payment-method choices for a bill (cash alone, or cash with cheque, bank transfer or both) using the old field names of the payment method model. That model is being reworked alongside other shared sales-bill code, and the dialog no longer matches it, so the sales bill flow cannot build. The dialog should produce exactly the same options as today for every template payment type, with cash listed first and preselected, so that both normal and the new direct sales bills offer the right payment methods.

Today the dialog branches on the template's payment type. For the CASH type it posts a list holding only cash. For CHECK it posts cash then cheque. For BANK_TRANSFER it posts cash then bank transfer. For BOTH it posts cash, cheque and bank transfer. Any other value falls back to cash alone. In every branch cash is the first entry and the only one built with isSelected = true. Each label comes from TemplateEnums.getPaymentMethodName with the type and requireContext(), and the list goes to calculateInvoiceViewModel.paymentMethodModels through postValue.

The problem is not this logic. It is the named arguments. Every PaymentMethod is built with paymentMethodId and paymentMethodName. The payment method model is taking plain id and name as its constructor parameters, in line with the wider rework of shared sales-bill code around it (offer types now read through offerTypeId, toolbar and toast helpers no longer take the fragment, a few formatting helpers move between extension and plain-function form). Once the model uses the new names, every call here stops compiling. So the fix is to pass id and name instead and leave everything else alone.

I am keeping named arguments instead of switching to positional ones. The calls here pass isSelected only for cash and leave it out for the others. That probably relies on a default of false in the model, which I should confirm. Positional arguments would tie these calls to the parameter order and make the selected flag easy to misplace. Another option would be a secondary constructor or aliases on the model that accept the old names. That would keep two vocabularies for one concept, and other code building PaymentMethod values would drift between them. One set of names is cleaner.

The five branches repeat almost the same construction. I could fold them into a helper that takes a list of types and marks the first as selected. I am holding back on that so this step stays a pure rename. The order of entries, which entry is preselected, the cash-only fallback in the else branch, and the use of postValue all stay exactly as they are. Any screen that reads paymentMethodModels (probably the calculation or summary step) should see no difference. I still need to search for other places that construct or read PaymentMethod through the old property names. Adapters or the calculation view model may read the id to decide which payment fields to show, and they need the same rename or they will break the same way.

One edge case to keep in mind: the fallback branch quietly covers unknown or missing template payment types. After the rename it must still produce a single selected cash entry, not an empty list. Whatever currently compares a chosen method against TemplateEnums.PaymentMethod values needs to read the renamed id field, otherwise a cheque or transfer selection would not be recognised further along.

A test should drive the dialog's payment-method setup for each template type, CASH, CHECK, BANK_TRANSFER, BOTH and an unrecognised value, and check the posted list. It should check the exact ids in order, that the names match getPaymentMethodName for each type, and that only the first entry, cash, is selected. That pins the behaviour so a later cleanup of the duplicated branches cannot change what users are offered.